Visibility for views across the app is set and compared with bare numbers like 0 and 8, which are hard to read. In the error overlay item, the downloads button's visibility should use the named Android constants so its intent is obvious, with no change in behaviour.

In the error overlay branch of `DelegateLambda`, the downloads button gets its visibility from a condition. It is hidden when the item's `downloads` flag is false or no `ItemListener` was passed, and shown otherwise. The hidden and shown states are written as 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so swapping in the constants changes readability only, not behaviour. That needs an `android.view.View` import in this file. Other spots, such as the scroll listener, the dispatch runnable, the update screen and the click handler, get the same swap.

The retry button just above it still uses the literal 0 and 8. Converting it too is probably worth a look.

A test should check that the downloads button ends up visible only when `downloads` is true and a listener is present. It should be gone when either condition fails, exactly as it is today.